The generated builder classes import DefaultConstructorMarker2 and Intrinsics from a package named "unnamed" rather than the standard Kotlin runtime classes. They should use the kotlin.jvm.internal types, so these builders compile and link against the real Kotlin stdlib.

TripsCancellationFeeExpired$Builder imports DefaultConstructorMarker2 and Intrinsics from the package "unnamed". Its synthetic constructor takes a code, a message, an int mask and a trailing DefaultConstructorMarker2. Bit 1 of the mask nulls the code, bit 2 nulls the message, and the marker itself is never used. What those "unnamed" types are is unclear. The Kotlin-style callers of this constructor almost certainly pass kotlin.jvm.internal.DefaultConstructorMarker, and the builders should check parameters with the real Intrinsics.

The fix here is to change the imports to kotlin.jvm.internal and retype the constructor's last parameter as DefaultConstructorMarker. I keep the parameter name and the mask logic exactly as they are, so nothing changes for callers. Elsewhere the same swap applies to other builders, and a few call the short Intrinsics.d; those need to become checkNotNullParameter. This file's Intrinsics uses still need a look. A test should build with mask 3 and confirm both fields stay null, and confirm a null passed to a non-null setter still throws.